The credit-list adapter no longer compiles against the current model types. Its file and image lists are handed to sub-adapters that require mutable lists. The credit rows should again bind their file and image sub-lists and respond to taps as they did before, without changing the model.

When a row binds, `item.fileList` goes to `AssistPaybackCreditFileAdapter` and `item.fileImageList` goes to `CommonImageAdapter`. Both sub-adapters take a `MutableList`. The model fields are probably now typed as read-only `List`, so these calls no longer type-check. The same problem appears in the task and sub-task adapters, and those get the same fix. I could make the model fields `MutableList` again, but that spreads mutability through shared data. A plain cast to `MutableList` would only hide the mismatch. So I pass `.toMutableList()`, which gives each sub-adapter its own copy.

The copy keeps the same order. The image click handler indexes `item.fileImageList` by `position`, so it still resolves to the tapped image. The catch is that if a sub-adapter ever edits its data, the model no longer sees that edit. Nothing here appears to depend on that, but it still needs a look.

A test should bind a row with several files and images. It should check that the sub-lists render fully and in order, and that a tap on each position opens the matching entry.